The multi-image share card layout for logged-out users declares its `footer` as the logged-in footer view. Code that reaches the footer through the synthetic `footer` accessor gets the wrong type. The card should treat its footer as the logged-out download footer, so that binding matches what a signed-out viewer sees.

This file holds the synthetic view accessors for the layout in the `feed_buzz_share_multi_image_layoutv2_logo…` package. The name is cut off, but it probably means the logout variant. Right now `View.footer` is typed as `WaterMarkFooterViewV2Login`. If the layout actually inflates `WaterMarkFooterViewV2Logout`, the cast that `findViewById` does for that getter will fail at runtime. Callers would also be steered toward the login-footer API. The accessor type has to match the view class the layout declares for `R.id.footer`. So I'm switching both the import and the property type to `WaterMarkFooterViewV2Logout`. The other accessors (`cover_water_mark_view`, `gallery_cover`, `header`) stay as they are.

The single-image exporter already picks the Logout footer when no one is signed in, so this keeps the multi-image path consistent with it. Sibling synthetic files are being retyped alongside this one. Examples are the header becoming `BuzzShareUserHeaderLayout2` in the plain multi-image layout and `user_icon` becoming `AvatarView`. I still need to check that the XML and any callers agree with the new type. A test should inflate the logout multi-image layout and assert that `footer` resolves to a `WaterMarkFooterViewV2Logout` without a cast failure.